When the system recreates the main activity (after a configuration change, or when it restores the activity from saved state), typing an address into the toolbar search and submitting it no longer loads it in the browser the user actually sees. The pager restores its pages from saved state, so the adapter's recorded browser is stale or missing. The resumed activity then talks to the wrong WebView or to none at all. After recreation, a submitted address should load in the visible browser page, just as it does on a fresh launch.

Today the adapter learns about its fragments only when getItem creates them. After the activity is recreated, the FragmentManager hands back the restored fragments and ViewPager never calls getItem for them. That means adapter.getbrowser() returns nothing, or returns the WebView of a fragment that no longer exists. On resume, baseactivity assigns browser = adapter.getbrowser() without condition, so it can overwrite a good reference with null and then fall into its null branch. The search submit also ends up aimed at a WebView that is not on screen.

The fix belongs in the adapter. I plan to override instantiateItem in HomePagerAdapter, since it runs for both fresh and restored pages. It will record the returned object as newFragmentweb at position 1 and as newFragment otherwise. I prefer this to searching the FragmentManager by tag, which would depend on FragmentPagerAdapter's internal tag format. In baseactivity, onResume may run before the pager has instantiated its pages. So I will keep the existing browser unless the adapter reports a non-null one, instead of wiping it. The casts assume position 1 is the web fragment and every other position is the download fragment, which probably holds for this two-page pager.

The test should launch through Launcher and call controller.recreate(). It should then find the WebView inside the pager and assert it is the same object the adapter's getbrowser() returns. Finally it should expand the search item, submit a local address, and assert that this WebView's last loaded URL matches the address.